The Room DAO for DatabaseDeployment rows does not call Room's runtime directly. Its suspend insert, update, delete, read and readAll methods go through helpers with unclear names in unrelated packages: one under a PayPal Magnes SDK package, one under an slf4j helpers package, and others under `_COROUTINE`. This ties database access to libraries that have nothing to do with Room, and the code is hard to read or check. The DAO, and the sibling DAOs written the same way, should use Room's own coroutine, query and cursor APIs, with unchanged behaviour for callers.

Today every suspend method in DeploymentDao_Impl hands its work to helpers whose names say nothing about what they do. The write paths (delete, both insert overloads, update) pass `__db` and a Callable to `lib.android.paypal.com.magnessdk.filesystem.a.S`. The read paths build their statement with `n.t(count, sql)` from `org.slf4j.helpers`. They run through `a.T(__db, false, _cancellationSignal, callable)`, open the cursor with `_COROUTINE.b.I(__db, _statement, false)`, and look up columns with `_COROUTINE.a.B(_cursor, name)`. The row mapping, the presized ArrayList in readAll and the `moveToFirst` branch in read are plain code. Only these entry points are indirect.

The problem is the dependency, not the logic. A Room DAO should depend on Room. Routing it through a payment SDK's filesystem class and a logging library's helper package means the DAO breaks, or quietly changes behaviour, if either library is upgraded or removed. A reader also cannot tell from `S` or `T` whether a transaction or a cancellation signal is involved. By their call shapes, each helper matches a known Room runtime entry point: `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll call those directly.

The mapping needs care in two places. First, `n.t` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap the arguments and keep 1 for the developerName lookup and 0 for readAll, so the count still matches the placeholders. Second, `S` takes only the database and the callable, while `CoroutinesRoom.execute` also wants an `inTransaction` flag. The write Callables manage the transaction themselves (the sibling ParticipantDao bodies call `__db.beginTransaction()` inside `call()`), so I'll pass `true` for writes, which is what Room does for mutating DAO methods. The reads already pass `false` plus the CancellationSignal to `T`, so they map one-to-one onto the four-argument `execute`. `DBUtil.query` keeps the trailing `false` that `I` was given. I'm assuming `S` behaved like `execute(db, true, …)` rather than something else. That is probably right, but the new version is the one that is clear about it.

I'll use fully qualified `androidx.room` names at the call sites. That way this file only loses the `org.slf4j.helpers.n` import and gains no new ones. Some of the cross-reference DAOs instead import CursorUtil and DBUtil in place of `_COROUTINE.a` and `_COROUTINE.b`. Either style compiles, and I'll follow whatever each file already does. The same replacement has to be made in ParticipantDao_Impl, EntriesCrossRefDao_Impl, ConversationEntryParticipantCrossRefDao_Impl and the other generated DAOs. After that, a project-wide search for `magnessdk.filesystem.a`, `org.slf4j.helpers.n` and `_COROUTINE.` inside the DAO packages should find nothing. Whether those helper classes are still used anywhere else still needs a look before anyone thinks of dropping them.

The edge cases are the ones the read methods already handle. `read` returns null when `moveToFirst` fails. `readAll` returns an empty list on an empty table. A missing column must still throw, which `getColumnIndexOrThrow` does by name. The cursor close and statement release in the finally blocks stay as they are. The column names "developerName" and "organizationId" don't change.

An instrumented or Robolectric test against an in-memory database should cover the following:
- Insert a deployment and read it back by developerName.
- Confirm `read` on an unknown name returns null.
- Insert a list and check the returned ids match its size.
- Update a row and see the changed organizationId with a count of 1.
- Delete it and get a count of 1 and an empty `readAll`.

Running the same pattern against the participant and cross-reference DAOs would show the argument swap in `acquire` was applied correctly everywhere.